The prepared-statement binders for the history-and-blocked query and for the user-list query bind their arguments as long integers. These values are probably text, such as identifiers and list tags, so they are stored or compared under the wrong type and lookups can miss. They should be bound as strings so that the queries match the intended rows.

Inside SwitchLambda2's dispatch, the branch that handles SelectHistoryAndBlockedQuery calls bindLong at index 0 for primaryArg and at index 1 for secondaryArg. Cases 20 and 21 call bindLong at index 0 for UserListQuery.listTag. The default branch for kinds above 21 already binds a single string at index 0. If primaryArg, secondaryArg and listTag are strings, or are becoming strings in the query classes, then bindLong is the wrong call. I want these bindings to match the column types so SQLite compares text with text.

The fix is to switch these calls to bindString and keep the same zero-based indices and the same fields, so only the binding type changes. I still need to check that the field types in SelectHistoryAndBlockedQuery and UserListQuery are String, and that any generated SQL or schema expecting an integer gets updated too. Nulls also need a look, because bindString may accept a nullable value. A test should run each query with a known string tag or argument and assert that the expected rows come back.